When likes on my posts are withdrawn on the server, the Received tab of the likes activity screen keeps showing them the next time I open it. The tab should reflect what the server now reports, so stale likes stop appearing after they are taken back.

The Received tab of LikesActivityActivity probably shows a locally cached list of likes. It likely merges the newest server page into that cache rather than replacing it. If the server then returns an empty set, nothing overwrites or deletes the old rows, so a second visit still shows both likes. The fix I want is for a fresh first-page load to replace what is stored for that tab. Only older pages fetched while scrolling should append, so paging keeps working. An empty server response is the edge case to handle: it has to clear the tab and not be treated as "nothing new".

The test needs no special setup. It opens the activity and confirms that tab 0 has two entries. Then it clears server.likes, builds a new activity, and expects tab 0 to be empty. Creating the activity a second time matches what a user does on the next visit, and it exercises the cache path instead of only the in-memory adapter. The existing paging test for the three tabs still has to pass, because the change must not drop older pages. I still need to check whether the Given and other tabs share the same storage path and so need the same handling.